In getRefreshToken, the value produced by encrypting the stored login password is held in a variable called `decrypted`. The name says the opposite of what the value is, so readers can misread what is sent as the Password field. The name should match the value.

In getRefreshToken I read the saved login_password from TKPrefs and pass it through Crypto.encrypt with a fixed key. The result goes into a local called `decrypted`, which then becomes the "Password" property of the refresh request, next to UserName and accessToken. The logic is fine. Only the name is wrong: it claims the value was decrypted when it was encrypted. Anyone tracing the request could easily think the plain password is being sent.

I'll rename the local to `encryptedPassword` and update the single place that uses it, in the addProperty call. That is the smallest fix. I won't change the Crypto call or the request shape, so behavior stays the same. Because the variable is local, nothing else in the file or project needs to change. No new test is needed, though any existing test of the refresh request should still pass as before.